The start-up driver that walks the app screen by screen under Robolectric breaks in several common flows.

If a screen it follows into finishes at once, for example to hand a result straight back, that finished screen is still printed as the current one. The caller never gets the result.

Steps cannot reach buttons or fields inside a dialog.

Dialogs built with an AlertDialog-style builder on the activity are never printed under their screen.

The driver should follow these flows and report what a user would actually see.

Right now, after each step and settle, the loop first pops any finishing screens. For each one it passes the result to the screen below through `receiveResult`. Only after that does it call `follow` once on the top and print. So if the screen that `follow` pushes is already finishing, nobody checks it again. The loop also pops without limit. If the bottom screen finishes, the next `peek` probably finds nothing. I want to reorder this into one loop. It follows the top, and stops when the top is not finishing or fewer than two screens remain. Otherwise it pops the finished screen, delivers its intent, result code and result intent to the one below, settles for 100, and follows again. This handles chains where a result-returning screen sits on top of another.

For printing dialogs, the check relies on `getOwnerActivity()`. Probably that is only set when the dialog goes through the activity's own dialog management. A dialog made from a builder on the activity gets a themed wrapper as its context instead. My plan is to unwrap `ContextWrapper.getBaseContext()` until it reaches the screen or runs out of wrappers. When there is no dialog, the owner is null, the comparison fails, and `isShowing` is never reached.

For `view`, I fall back to looking up the same id in `ShadowDialog.getLatestDialog()` only when the activity has no such view. Activity views still win. One caveat: the fallback does not check that the dialog is showing or owned by this screen, so a stale dialog could match. I accept that for now.

Tests should cover three things. First, a followed screen that finishes immediately, where the screen below receives its result. Second, clicking a button inside a builder-made dialog. Third, that dialog being printed under its screen.